In Smart entry mode the command tool crashes on some inputs. This happens when the PILL command metadata file can't be loaded. It also happens when a command has no entry in it, or has an entry with no parameter field. The tool should stay interactive instead. It should report missing formats and prompt for the next command, and it should treat a command with no parameters as taking zero parameters.

Today `initialize` catches a failure to open the properties file and leaves `m_pillCmdProperties` null. `getParameterFormats` then calls `get` on it unconditionally, which throws. When the properties exist but the command is missing, `params` is null and the method returns a null `formatArray`. The same happens when the entry exists but the tokenizing branch that fills the vector isn't taken. `SmartEntryMode` then does `new String[format.length]` and fails on the null. The existing comments already admit both failure paths.

I want to separate two cases. "No entry" (including no properties loaded at all) returns null. "Entry but no parameter field" returns an empty array, so the caller naturally builds zero params and carries on. I guard the lookup with a null check on `m_pillCmdProperties` rather than creating an empty Properties in `initialize`. That keeps the meaning of "metadata unavailable" intact. In `SmartEntryMode` a null format prints an error, re-issues the same "Enter the Command" prompt and arrow the loop already uses, and `continue`s. The comments in `initialize` and above the return need updating to match. Tests should cover three things: a missing properties file doesn't crash on lookup, an unknown command gets the error and a re-prompt, and a command with no parameter field yields a zero-length array.